Several Robolectric tests hand-code the same steps to return from a child activity to the main screen. They check that it is finishing, pass its result back to main, and resume main. The copies are starting to drift: one idles the looper and another does not. The return should be one consistent step, so the tests stay short and behave the same way.

In UnlockParamsScreenTest, the helper that fills in the user and password clicks paramUnlockBtnOk. It then asserts screen.isFinishing(), feeds the screen's result code and result intent to main through shadowOf(main.get()).receiveResult with request.intent, resumes main, and idles via TestHost. MainScreenAuthTest does the same for PinDlg, but it does not idle; it calls TestHost.tick(1) afterward. I want one static TestHost.returnTo(main, child) helper that does the finishing check, hands back the result, and resumes main, so the callers stop repeating it.

The open question is whether returnTo should idle. The unlock test needs pending work drained before it reads ShadowDialog.getLatestDialog(), so I plan for returnTo to idle. The auth test's tick(1) should still work after an idle, but I need to confirm its connState and switch assertions still hold. The helper has to use the intent the child was started with so receiveResult matches the pending request; probably I'll take it from the child's intent. The existing tests then pin down the behaviour: the unlock error message shows, and the PIN-cancel path ends with connState 2.